Permission request codes are hard-coded as numbers (120 for location here, and others elsewhere). The sender and the matching case in onRequestPermissionsResult only stay in sync by memory. Give these codes shared, named values so each request and its handler refer to the same code by name, and so the codes are readable.

Right now this activity asks for location with PermissionUtils.askForLocation(this, 120). Its onRequestPermissionsResult switch has a case 120 that calls initializeDordaNor() and starts analytics sessions when getConfig is set and analyticsManager exists. Nothing ties the two numbers together except the comment saying they match. The same pattern of bare numbers shows up across the app: 112, 113, 114, 118, 121, 122, and activity-result codes like 108. Duplicating or typoing one would quietly send results to the wrong branch.

I'll point both sites at a single named constant, Constants.LOCATION_PERMISSION, in the project's existing Constants class. I won't give this activity a private field, because other screens use the same approach and a central place makes clashes easy to spot. The constant must be a compile-time int so it stays legal as a case label, and its value must stay 120 so the behaviour doesn't change. The matching comment can stay.